When home offers to resume a series partway through an episode, choosing it plays nothing useful. It queues the series' own entry, which has no stream. Resuming from home should play that episode, then the following episodes in order, the same way playing from the series' detail screen does.

Right now the home resume action looks up the series with channelDao.findChannel and queues one PlaybackItem built from series.toChannel() with an EpisodeContext of the title, season and episode. That channel is the series row, and it carries no stream URL, so the player gets nothing it can actually play. SeriesDetailViewModel already builds the right queue: every episode becomes a MOVIE channel under its progress key with its own streamUrl. I want to pull that mapping out into a shared episodeRequests(show, episodes) so home and detail build identical queues and progress goes to the same keys. I'd rather not copy the map into home, because two copies would drift apart.

Home has no seasons in memory, so I fetch them with clock.fetchSeries(sourceId, channelId). Then I flatten the episodes and find the one whose season and episode numbers match. If the fetch fails or no episode matches, I bail out without playing and without calling onPlay, rather than falling back to index 0. The test should leave an episode of Office Hours in progress, go Home, press the series and check that the current item's id is that episode's progress key.